The light-magic screen has three problems. The crop that trims transparent borders from an effect bitmap drops the last column and row of the content, and content only one pixel wide or tall yields an empty size that bitmap creation rejects. When a theme's definition is missing or unreadable, the screen still goes on to load effects instead of closing the progress dialog cleanly. A theme download that fails, or whose zip cannot be unpacked, stalls the download queue so no later theme downloads. Crops should keep all content, and failures should leave the screen usable.

The crop routine finds `left` and `top`, then scans backwards for the last non-transparent column and row. It stores those indices directly in `widthTemp` and `heightTemp`, then passes `widthTemp - left` and `heightTemp - top` as the size. Those bounds are inclusive, so the final column and row are cut off. The comment's own example shows it: content in columns 2..6 gives a 4-wide crop instead of 5. When content sits in a single column or row, the size becomes zero and `Bitmap.createBitmap` throws. I'll store one past the last non-empty index, which makes the subtraction an exclusive end, and correct the worked example to 7, 8 and 5x5. Content touching the right or bottom edge then gives `width` or `height`, which is still a valid bound.

After parsing def.json, the code calls `loadEffects` even if `themes` is empty or the first theme has no masks. That path probably indexes the first theme and mask and fails, which leaves the dialog up. I'll check both conditions right after parsing, and if either holds, call `dismissProgressDialog()` and return. Guarding at the point where the data is read is simpler than hardening each step of the chain.

In `ThemeAdapter`'s receiver, a successful download unpacks, advances `downloadQueue`, and either starts the next item or clears `isDownloading` and unregisters. A failure (status 16) only sets a description. An `IOException` from unpacking only prints the stack trace. In both cases the head stays in the queue, the flag stays true and the receiver stays registered. The query cursor is also never closed. I'll add a `skipDownload()` method that mirrors the success path: it removes the head, then starts the next item or resets the flag and unregisters, and it always calls `notifyDataSetChanged()`. Both failure branches will call it, and I'll close `query2` after use.

Exceptions inside `skipDownload()` get swallowed, because an empty queue or an already-unregistered receiver should not crash the UI. The sibling fragments need the same treatment so they stay consistent. Tests should check that the 10x10 example crops to 5x5 at (2, 3), that single-pixel content crops to 1x1, and that an empty def.json dismisses the dialog. They should also check that a failed download followed by a queued one starts that next download.